The blood-pressure tab's binding class still depends on a separate set of view helpers for click handling, visibility toggling and the add button's press feedback. The blood-glucose tab has already moved off its own duplicate helpers onto the project's shared binding adapters. The two tabs should behave the same way: taps on the tab's controls should go through the shared click handling, the calendar/chart mode switch should use the shared show/hide behaviour, and the add button should keep its pressed-alpha effect. Keeping parallel helper sets means the same behaviour is maintained in several places and can drift apart.

Right now the tab-one binding implementation wires its eight clickable views (barName1, tipText, upButton, todayText, nextButton, hisText, checkDateIcon, winAdd) through ClickBindingAdapter.bindOnClick. It toggles calendarLayout, chart and timeLayout through ViewVisibility.bindVisible, and applies a 0.9F press alpha to winAdd through ViewVisibility.bindPressAlpha. Those helpers come from the bindingadapter and clickbinding packages. The tab-two binding already routes its clicks through app.binding.ViewBindingAdapter.setOnClickWithInterval and is dropping its own layout.ViewVisibility in favour of isShow and bindClickScale from com.zalveria.ykqyh.data.adapter. Tab one is the remaining holdout, so the same behaviour lives in two or three places.

The fix is to point tab one at the same adapters tab two uses. Clicks go through ViewBindingAdapter.setOnClickWithInterval. Visibility goes through isShow, and the pressed alpha goes through bindPressAlpha, both imported alongside the existing bindBlooText, bindItemText, bindTextViewMedium and bindTopImage from the data.adapter package. I could keep the old helpers and only reroute tab two. That would leave the duplication in place and keep the older packages alive for one caller, so I'd rather converge both tabs on one set. I also don't want to invent a new wrapper layer; the data.adapter functions already hold the project's other binding logic for this screen.

Everything else in the update method stays as it is. The dirty-flag masks (0x50 for the listener pass, 0x49 for the mode switch, 0x40 for the one-time attributes) and the order of calls are unchanged. The checkDateIcon drawable is still set through ImageViewBindingAdapter, and bindTextViewMedium on todayText still runs under 0x40. Only the helper behind each call changes. The comment above the listener construction mentions bindOnClick by name, so I'll update it to name setOnClickWithInterval. Otherwise it describes a call that no longer happens.

The edge case I care most about is the null listener. Listeners are only built when page is non-null, so when page is null every clickable view gets null. setOnClickWithInterval needs to accept null and clear or skip the listener rather than crash. It probably does, since tab two already passes possibly-null listeners to it, but I should confirm. isShow also needs a check: I don't know whether it hides with GONE or INVISIBLE, and ViewVisibility.bindVisible may have differed. calendarLayout and timeLayout collapsing versus reserving space would visibly change the layout. I also need to confirm that setOnClickWithInterval's debounce doesn't swallow the rapid up/next taps people use to page through months. I should check that bindPressAlpha takes a Float and applies the alpha only while pressed, as the old helper did.

Beyond this file, the old bindingadapter, clickbinding and layout helper classes probably become unused once both tabs move. They can be deleted or left for a later cleanup after a project-wide search. Any layout XML attributes that named the old adapters would also need to be switched to the attribute names the shared adapters register. I should also check the new abstract FragmentTab1Binding and FragmentTab2Binding classes, which declare the vm, page and onclickAdd bindables, against the impls' setters.

A test should pin down a few things. With page set, tapping each of the eight views reaches the right fragment handler. With page null, none of them throws. Toggling checkDate shows chart and hides calendarLayout and timeLayout, and the reverse. winAdd dims when pressed and restores on release. A quick double-tap on nextButton should trigger the handler once, so the interval behaviour is actually in effect.